In the permission rationale dialog, a row whose permission group has no icon can show a stale icon left over from an earlier recycled row. Rows without an icon should show no icon, so that each permission is displayed with the correct image.

In onBindViewHolder of the rationale adapter, a group's icon value of -1 means "no icon". For -1 the code never touches holder.ivIcon. A ViewHolder that RecyclerView reuses therefore keeps whatever drawable the previous row had, and the existing comment says as much. That is wrong for a list where some groups have icons and others do not. The fix is an else branch that calls setImageDrawable(null), so a -1 row clears the image. I prefer this to hiding the view, because it keeps the row layout the same and only drops the stale image.

A separate issue stays in place: a null group skips binding entirely, so text can still be stale for such rows. I only fix the icon. A test should bind a row that has an icon and then bind a -1 row into the same holder, and check that the drawable is null. Related dialog fixes in the util class and in MainActivityTest go in alongside this one.